The Eclipse IDE plugin still refers to the old 2015_1 SuiteTalk web service classes: CustomizationRef, SearchRecordType and ReadResponse. Other code already uses the 2017_1 proxy. These mixed versions should go, and the plugin should build and talk to the service through the 2017_1 proxy classes throughout.

This file imports CustomizationRef and SearchRecordType from the core_2015_1 packages, and ReadResponse from messages_2015_1. It works with the custom type sync wizard and the web service context. Several dialogs use these types too, and the custom type core code uses the core_2017_1 CustomizationRef. The core customtype code already moves to the proxy's CustomizationRef. If this file kept the 2015_1 class, the values passed between the two would have unrelated types and would not compile. So I switch to the com.talbemex.suitetalk.proxy.v2017_1 packages: platform.core, platform.core.types and platform.messages. I could instead keep the old types and convert between them, but that only adds glue code for no gain.

This should change imports only. I still need to check that the proxy classes keep the same accessors and enum constants this code calls. A test should run the sync custom type ids flow against a ReadResponse and check that the CustomizationRef values reach the wizard unchanged.